Several Robolectric test classes repeat the same three-line setup: start the app, click an entry in the menu list, then wrap the opened activity in a Screen. This duplication makes the tests noisy. A change to how the menu opens screens would also have to be edited in every copy. Opening a menu entry should be a single shared step, used by the offers, tickets, tours and ticket-result tests.

Today AdvantageFragmentTest's openOffers calls Host.start() to get a MenuActivity. It clicks position 2 on R.id.MenuListView through the Robolectric shadow, then builds a Screen<AdvantageActivity> from Host.open(). TicketSearchFragmentTest, TourSearchFragmentTest and the fill helper in TicketResultListFragmentTest do the same thing with positions 0 and 1. TourSearchFragmentTest even keeps the menu in a field that it may not need. I want this sequence in one place. Screen already wraps an activity, so a generic static factory there fits well. It takes the menu position and infers T from the assignment target, so each caller keeps its typed Screen without an explicit type argument. I'll document the meaning of the positions (0 tickets, 1 tours, 2 offers) on the factory, because the bare integers say nothing.

Each test then drops its MenuActivity import. The menu field in TourSearchFragmentTest goes once I confirm nothing else in that class reads it. The ListView and shadowOf imports may become unused in some tests and still need a look. Behaviour should stay exactly as before, so the existing tests are the check: they should pass unchanged after the swap.